The camera and observing code, along with its tests, refers to the lifecycle owner and live data types by the unclear names c0_2 and b0_2. It also reads live data through a cast and a call to d(). The code should use the androidx lifecycle types LifecycleOwner and LiveData by their real names and read values with getValue(), so it is readable and matches the library's API.

Today CameraInfo keeps an ArrayList of c0_2 and detachLifecycle takes a c0_2. LiveDataSource holds a b0_2. In TaskRunnable, case 14 casts its second operand to c0_2 before detaching. The two LiveDataSource cases cast liveData back to b0_2 and call d() to get the current DataResult. Those names say nothing, and the cast is not needed at all, since the field is already typed b0_2. I switch every use to androidx.lifecycle.LifecycleOwner and LiveData. Once liveData is declared as LiveData, the casts go away and getValue() can be called on it directly.

The tests have to follow, since they build these objects. In the test, the anonymous subclass `new c0_2() {}` becomes a LifecycleOwner lambda that returns null. That works only if LifecycleOwner has a single abstract method, which I still need to confirm. `new b0_2()` becomes `new LiveData()`, which assumes LiveData can be instantiated directly here; that also needs a check. I keep the behaviour fixed. Detaching removes the same owner instance, a source with no value produces no callback, and fetching from an empty source makes the future fail with ExecutionException. The existing tests should pin down exactly these cases.